The withdraw screen cannot head itself with the user's saved payout details, because a WithdrawMethod is unrelated to the WalletProfile the header takes. A saved withdraw method should be usable as that profile, with the account shown as nickname, the channel as avatar and the real name as username.

WithdrawMethod is a final value class holding realName, contactAddress, channel and account, and it has no relation to WalletProfile. WalletProfile carries username, nickname and avatar, and the header reads those. Rather than add a converter or a second constructor path at each call site, I make WithdrawMethod extend WalletProfile. Its constructor then calls super(realName, account, channel), so realName becomes the username, account the nickname and channel the avatar. WalletProfile has to stop being final for this. The four own fields and the constructor signature stay as they are, so current callers such as the withdraw request coroutine keep reading channel, account and realName directly.

One edge case is WalletProfile showing the nickname only when it is not blank. A method with an empty account then falls back to the real name. The channel ends up in avatar, which is odd, and the header's avatar handling probably needs a look to make sure it tolerates a channel string. A test should build a WithdrawMethod and check that username, nickname and avatar match realName, account and channel.